The transport protocol classes cannot be used at all. Loading the outer proto class fails because the descriptor embedded in it does not parse, so every message type (SubscribeRequest, SubscribeResponse, Status and the rest) and the gRPC service stub are broken. Where the descriptor does name things, the names do not match our own package and service naming. I want the embedded descriptor fixed so that it loads cleanly and describes the `io.welroza.proto.transport.v1` package and the `WelroZaUniversalTransportService` service. Messages should round-trip through bytes, and gRPC schema lookups should report the right service and method.

The outer class builds its file descriptor at class-load time from one serialized FileDescriptorProto held in a Java string. The comment above the data states the constraint: the text is parsed as-is, so any changed character changes or breaks the result. The string is readable protobuf wire data, and every nested message and string in it carries a length prefix that must equal the byte count that follows.

That equality does not hold today. The package field is prefixed with `\037`, which is 31, but `io.welroza.proto.transport.v1` is only 29 characters. The parser therefore reads two bytes past the package name and misreads everything after that point. Other parts are also wrong. The `labels` field of SubscribeRequestTarget names its type under a different package, so even with correct lengths that type would not resolve. The service is named `OpenSergoUniversalTransportService`, while the gRPC class other code uses is `WelroZaUniversalTransportServiceGrpc`. The `java_package` option also names a different package from the one the generated classes actually live in. The likely outcome is that the static initializer throws and any use of a message class fails with it.

One option is to adjust just the package-name prefix and leave the rest. That would not be enough. Each fully qualified type reference inside the file (the target, op_type and status fields in SubscribeRequest, the status, dataWithVersion and control_plane fields in SubscribeResponse, and the method's input and output types) shrinks when the package is corrected. That changes the length of every field descriptor containing one, then every message containing those fields, then the service and options blocks. The two-byte varint message lengths for SubscribeRequestTarget, SubscribeRequest and SubscribeResponse all come down, and so do the service block and the options block. Patching a few bytes by hand invites exactly the kind of mismatch that caused this. I would rather emit the whole string freshly from the corrected schema, keeping the same chunked layout, than edit offsets.

In the same pass I rename the service to `WelroZaUniversalTransportService`, point `java_package` at `io.welroza.proto.transport.v1`, and keep `WelroZaTransportProto` as the outer class name with `java_multiple_files` set. I also drop the `go_package` option. Nothing on the Java side reads it, and keeping it would mean carrying a repository path that does not belong to this package. The `.proto` source probably needs the same edits so the two do not drift, and that still needs a look. The dependency list does not change: Any's descriptor stays the only import, in the same position, and Status.details, attachments and DataWithVersion.data keep their Any type.

The service name matters beyond cosmetics. The gRPC class derives its `SERVICE_NAME` from package plus service, and the schema supplier looks the service up in this descriptor by name. If the two disagree, schema lookups and reflection break even though plain calls might still route. The enum SubscribeOpType and its two values keep the same wire form, as do all field numbers and labels.

Tests should pin down both failure modes. A round trip of a fully populated SubscribeRequest and SubscribeResponse through bytes proves the descriptor loads and that every field, including repeated labels, kinds, Any attachments and a nested Status with details, survives. A schema test should check that the file is named `transport/v1/protocol.proto`, that the service is named `WelroZaUniversalTransportService` and its full name equals `SERVICE_NAME`, and that SubscribeConfig is streaming in both directions with SubscribeRequest and SubscribeResponse as its input and output types. An in-process call through the stub would confirm the whole path end to end.